Building a CartItemModel through its static factory passes values to the generated AutoValue constructor in an order that no longer matches the abstract accessors. Cart item info, discount and discountGBP then land in the wrong slots, or the call fails to compile. Cart lines must show correct discount and info data.

The factory calls new AutoValue_CartItemModel with error followed directly by info, then basePrice through url, and discount, discountGBP and specialPrice at the end. The generated constructor takes its parameters in the order the abstract accessors are declared, not in the order of create's parameters. That declaration order probably has discount and discountGBP right after error, and info after url, just before specialPrice. So the current call passes arguments in the wrong positions. I'll check the accessor declarations to confirm the exact sequence.

The fix is to reorder the constructor arguments to follow the accessors. I won't reorder create's own parameters, because every caller depends on them. The existing comment still says info follows error, so it needs updating along with the call. Neighbouring fields of the same type could be swapped without any compile error, so a test should build an item with a distinct value in every field and check that info(), discount(), discountGBP(), basePrice() and specialPrice() each return the value passed for that field.